The full-screen media viewer is hard to read and maintain because it depends on helpers with unclear names. The send button calls a one-letter helper with a cryptic method name. The close-event subscription chains calls whose single-letter names give no hint of what they do. The image check goes through a utility that other screens are moving away from. The viewer should use the same clearly named sharing, event-bus and file-type helpers that the rest of the app is adopting, with no change in behaviour. That way the code can be understood and changed safely.

Today this activity does three things through helpers whose names say nothing. On `btn_send` it builds an `ArrayList<Media?>` holding the current `media` and passes it, with the activity, to `b.j0`. In setup it subscribes to `CloseActivityEvent` through `EventBus.getInstance().toFlowable(...)` followed by `.c(bindToLifecycle())`, and the consumer finishes the screen unless it is already finishing or destroyed. It also sets `isImage` from `MediaTypeChecker.isImage(media!!.path)`. Presenters elsewhere are moving to a named `shareMedia` helper (reached from Java as `WidgetUtilsKt.shareMedia`), to `observe` plus `compose` on the event bus, and to `FileTypeDetector`. This screen should match them.

I'll call `shareMedia(this, share)` through a direct Kotlin import in place of `b.j0`. I'll subscribe with `observe(CloseActivityEvent::class.java).compose(bindToLifecycle())` and leave the consumer body as it is. I'll take `isImage` from `FileTypeDetector.isImage`. A thin local wrapper around the old names would be quicker, but it would keep two vocabularies alive. Most other callers already use the new names, so a direct switch is cleaner.

One edge case needs thought. The share list is now typed `ArrayList<Media>`, so I add `media!!` rather than a possibly null value. A null `media` would then throw at the send button instead of being handed to the share helper. That seems acceptable, because setup already dereferences `media!!.path` and the save branch uses `media!!.name`. A null `media` would probably have failed earlier anyway. I still need to confirm that `shareMedia` declares a non-null element type and copes with a single-item list. I also need to check that `observe` returns a type that `compose(bindToLifecycle())` accepts and that it subscribes the same way `toFlowable` did.

A test should check three things. Pressing send passes a one-element list containing exactly the current media to the share helper. Posting a `CloseActivityEvent` finishes the activity while it is live and does nothing once it is finishing. `isImage` comes out true for an image path and false for a video path, matching what the old checker returned.